The video preload step still reads the cursor through the view model's old accessor. The view model is moving to a single, consistently named set of live-data properties. This step needs to read the current cursor the same way the other list use cases now do, so it keeps working and stays consistent with them.

Today `toPreloadItem` gets the cursor from `viewModel.cursorData().value?.second`. It returns null when there is no cursor or when `moveToPosition(position)` fails. It then reads the live data a second time before taking `cursor.currentItem()`. The view model is being reorganised so the current (path, cursor) pair is exposed as `currentCursorLiveData`, and the sibling use cases (thumbnail preload, scroll and image-browser result, open file) are switching to it. This class should switch with them. I'm keeping the change to those two reads rather than restructuring the method, because its behaviour should stay as it is.

That means the null-cursor and bad-position cases still return null. It also means the method still moves the shared cursor, as its comment warns. I should still check any other callers of the old accessor in the project. A test should cover three cases: no cursor value gives null, an out-of-range position gives null, and a valid position resolves the item at that position.